The support screen's progress bar code casts its remembered progress state to `t0.a0_2`, a type whose name does not say what it is. A reader has to look it up to see it is a float state. The state should be typed as the Compose runtime type it actually is, so the bar logic reads clearly and matches the other layout files.

Right now `SupportContent` remembers `progressState`, created through `t0.e_2.L(100.0F)` and stored with `composer.l0`. It then casts that value to `a0_2` before working out the bar width as 90 percent of the screen width. The cast works, but `a0_2` says nothing about its meaning. Since the value starts as a float of 100, it is probably a mutable float state. So I'll import `androidx.compose.runtime.MutableFloatState` and cast to that instead, dropping the `t0.a0_2` import. The same kind of cleanup is going into the layout helpers, where `h0_2` becomes `CompositionLocalMap`.

I'm keeping the cast and only changing its target type. Rewriting the remember logic would alter behaviour, and I want the rename to leave behaviour alone. I still need to confirm that `a0_2` really is the same type as `MutableFloatState`, or is aliased to it, because otherwise this cast fails at runtime. Other files that import `a0_2` probably need the same update. A test should check that the support screen composes and still draws the bar at the stored percent of the track width.